The Sigmob ad adapter ignores most of the callbacks the shared ad interface hands it. For native ads, the success callback never fires, so callers that wait on it, such as showing the dialog, never react. For rewarded video, the load callback fires before anything has loaded. Load failures are never reported and the close callback never runs for them. Showing an ad that is not ready still tries to play it. The reward callback fires even when the user closes early, and the repeat callback is never called. Sigmob should honour these callbacks the way the other networks do.

Right now `showNativeSuccess` calls the utils `showNative(activity, viewGroup)` and drops `showSuccess`, `failure` and `close`. In `loadRewardAndAdClose` I call `load()` and then invoke `load` at once, while the request to the server is still pending. `failure`, `adClose` and `repeat` are never used. `showRewardSuccess` checks only for a null `rewardBuild`. Its show callback always invokes `call`, so a user who quits early still gets the reward. The cause is that the utils `RewardBuild` gives no way to report load success or failure, readiness, or whether the reward was earned.

I want the wrapper to stay thin, so the hooks belong in `RewardBuild` itself. It gets `actionLoad` and `actionLoadFail` fields, set before `load()`, which fire from `onVideoAdLoadSuccess`, `onVideoAdLoadError` and the fail branch of the server response. The `isAdClose` flag is a local inside `load` today, so I move it to a field and read it through `isRewarded()`. I also add `isReady()`, backed by `rewardVideoAd.isReady()`. For native, `showNative` takes an `exposed` action that runs in `onAdExposed`. Its other failure paths, including a failed server response, still report nothing, and that probably needs a look. Kuaishou is changing the same way: on load failure, `failure` runs and then `adClose`. When a show finishes, `repeat` is called with whether the reward was earned. I follow that pattern here.

Edge cases: a later load can replace `rewardBuild` and `rewardRepeat` while an ad is on screen. So I copy both into locals before `show`. Not ready gives `noReady` and no build gives `noInit`, and both also run `onClose`. After a show, `call` runs if the reward was earned, otherwise `failure(dropOut)`. Then `onClose` runs, then `repeat`. Tests should check that order, that `load` fires only after a real load, and that every failure path runs `adClose`.